Several fragments and bottom sheets get their navigation controller through `l4_2.E(this)`, an unclear helper imported from an internal Google measurement package. Navigation wiring should not rest on an unrelated third-party internal API. Each of these screens should get its navigation controller through the standard AndroidX navigation API instead.

Right now `PublicationFragment` passes `l4_2.E(this)` to `binding.publicationTb.setUp`. The import is `com.google.android.gms.internal.measurement.l4_2`, a measurement-library internal with an unclear name. Nothing in the call site explains why a measurement class should hand back a NavController. It probably does the same job as the fragment `findNavController()` extension, but leaning on it couples navigation to an internal class that can change or disappear with any library update. The fix is to call `this.findNavController()` from `androidx.navigation.fragment` and drop the `l4_2` import. Writing my own wrapper would just move the same indirection somewhere else.

The same pattern shows up in the stores, information, shipping addresses, order, onboarding, consents, exit-checkout and sort screens, so they should all change together. Inside `apply`/`with` blocks I need the qualified receiver, as in `this@OrderFragment`. In the consents screen, `l4_2.E(this).p()` is an opaque call; at that Back branch it most likely means `popBackStack()`, but I should confirm that. A quick test should check that toolbar back navigation and these actions still go to the same destinations.